OrderActivity releases its WeChat-pay-success broadcast receiver only when the user leaves via the back path. If the activity finishes or is destroyed some other way, the receiver stays registered with LocalBroadcastManager. That leaks the activity, and a later pay-success broadcast can still reach a dead screen. The receiver should be released whenever the activity goes away, however it closes.

Right now OrderActivity registers `receiver` with `localBroadcastManager` for "com.fenretix.global.weixin_pay_success" during setup. It unregisters only in an override of `onBackPressed()`. The comments rely on every exit passing through that method, and the success dialog's `sucessOkClick()` does call `onBackPressed()`. But a `finish()` from elsewhere, the system destroying the activity, or any other exit path skips it, so the registration outlives the activity. I'm moving the unregister into `onDestroy()`, followed by `super.onDestroy()`. That is the lifecycle counterpart of registering at creation, and it runs on every exit. Back-press handling falls back to the default.

The dialog's OK still calls `onBackPressed()`, which now finishes the activity normally, and cleanup follows in `onDestroy()`. I need to update the two comments that claim `onBackPressed()` does the unregistering. OrderDetailActivity has the same pattern with `mLocalBroadcastManager`, so it gets the same fix. A test should finish the activity without pressing back and confirm the receiver no longer gets the pay-success broadcast. It should also confirm that pressing back still closes the screen.